The generated helper class names for the class-detail page mix underscores, lowercase segments and camel case, so the homework chart's item-style type reads inconsistently with the rest of the page. Give it consistently camel-cased names so the page's generated code is readable and uniform.

Today this data entry of the homework chart option sets `value` from `detail.sumStatistics.getNumber("wrongNumber")!!`. It also builds its `itemStyle` from a type whose name, `GenPagesCustomerCourseOrderClassDetailgen_oninitHomeworkEchart_fnoption1series1data3itemStyle1`, joins underscore and lowercase pieces. The page class now uses names like `GenPagesCustomerCourseOrderClassDetailGenInitFn11`, so this name stands out. I'm renaming the referenced type to the camel-cased `GenPagesCustomerCourseOrderClassDetailGenOninitHomeworkEchartFnOption1Series1Data3ItemStyle1`. Both the constructor call and the `itemStyle` property type change, so they stay in agreement. The value logic and its null-assertion stay exactly as they are. Keeping one consistent scheme is clearer than leaving mixed names in place.

The item-style class itself has to be declared under the new name, and probably every other reference to the old name needs updating too; I still need to check that. Nothing else should change. A compile of the page is the main test, and rendering the homework chart should still show the same wrong-answer slice with its style.